Players who disconnect during a Dragon's Domain come back stuck. A target who quits while locked in a domain, or a caster who quits while their domain is open, rejoins at the domain location in Adventure mode, because the domain's end step cannot teleport offline players. A player caught by a second domain while already in one is also wrongly returned to the first domain in Adventure mode when it ends. Anyone who leaves should come back at their real return point and game mode. A double capture should end with the player back where they were before the first capture.

Right now each capture writes the target's current location and game mode into playerOrigin and oldGamemodes with a plain put. If a player is already held by another domain, that snapshot is the inside of the first domain in Adventure mode, and it replaces the true return point. When the second domain ends, end restores from that overwritten entry, so the player lands back in the old domain. The fix is small: use putIfAbsent for both maps so the first capture's entries win. playerToHolder still moves to the new caster, so the newer domain owns the release.

Disconnects are the larger gap. The tick loop skips offline targets, and end only drops them from the maps. When the caster goes offline, the runnable calls forceEnd, which passes Bukkit.getPlayer(id), and that is null, so the caster is never sent back. Bukkit can't teleport an offline player. The server saves whatever location and game mode the player had when they left, and that is the domain state. I could try to correct players on join, but by then the saved data is already wrong, and I would need to keep origins around past the domain's life. It is cleaner to act on PlayerQuitEvent while the player is still online, so the server saves the corrected state.

So I'm adding an onQuit handler. If the quitting player is an active caster, I call end with the live Player, which releases their targets and sends the caster home just as a normal end does. Then, if playerToHolder still maps the player, I remove it, teleport them to the origin I take out of playerOrigin, and restore the mode I take out of oldGamemodes. The two steps are independent, so a caster who is also held by someone else's domain gets both. Running end first matters: the held-target check should be the last to move a caster who is also held elsewhere. Offline targets can still be skipped later, so the checks for offline players in the tick loop and in end stay in place. The caster-offline branch stays as a fallback in case the caster is somehow gone without a quit event. The comments on those branches need rewording, because they currently say offline players are never returned.

One edge case: onQuit assumes a held player always has origin and game mode entries. Capture writes all three together, so that should hold, but it's worth a look if other paths touch playerToHolder.

Tests should pin down three things. First, a player captured by two domains in turn ends at their pre-capture location in Survival once both end. Second, a target who quits and rejoins is back at their origin in Survival. Third, a caster who quits is back at their own spot, and the collapse message is still logged, while the other targets are released to their origins.